The dealer detail screen offers a "收藏" (save) button no matter how it is opened. When it is reached from the dealer list, with no particular car attached, saving it stores a favourite that has no car name. That entry is not very useful and probably does not match how favourites are shown elsewhere. The save option should only appear when the dealer is opened from a car type, carrying that car's name and price. The saved favourite should then record the car name along with the dealer's id, name and mode.

The dealer favourite test now builds DealerDetailActivity with only VendorID and vendorName, the way DealerActivity launches it. It waits for brandType_text11 to fill, then expects dealer_button_save to read "收藏". Clicking it should toast "收藏成功" and produce a row with dealer_id, dealer_name and dealer_mode. Reopening should show the dealer as saved, and removing it should clear it. Nothing ties the favourite to a car, so a dealer-only launch can save a favourite with no car.

I want the test to describe two launch paths. A plain launch, matching DealerActivity, should leave dealer_button_save GONE once loading finishes. I check visibility only after brandType_text11 has text, so a button that is hidden early and shown later still fails. The same intent, extended with carname, vendorprice, gone set to false and is_fav set to true, matches what CarTypeActivity probably passes. That launch should show the button VISIBLE and still labelled "收藏". The rest of the flow stays as it is. The saved row must now also carry car_name equal to the carname extra, spaces included, so the car is really stored rather than just the button being shown.

Reusing one intent, first plain and then enriched, keeps both cases side by side and shows that the extras alone decide visibility. The activity code still needs a look for which extra actually controls the button, "gone" or "is_fav", and for whether the favourites table already has a car_name column. The reopen and remove steps use the enriched intent, so they keep testing the car-backed path.